The dating and room callbacks each send their chat messages through a different numbered static forwarder on BelmeZoModeImpl (forwardRoomMessage1, forwardRoomMessage9, forwardRoomMessage45 and so on), one per call site. The names say nothing about what each forwarder does, so readers cannot tell whether two paths that build the same message really do the same thing. Adding a new callback path also means adding yet another forwarder. Every callback should hand its message to the mode implementation in one uniform way, and the message ids and branch behaviour should stay exactly as they are today.

Today DatingTimeCallback picks a message id by error code. 9511 gets 35. 9512 and 9514 get text message 40 with the server "errmsg". 9513 gets 41. 6000 to 6002 get 39, and anything else gets 37. Failure sends 34, parse errors send 33, and success sends 38 with the remaining minutes. Each of these calls goes through its own BelmeZoModeImpl.forwardRoomMessageN static, with the impl passed in. The sibling callbacks (start, stop, silver, list, enter, detail) follow the same pattern with other numbers. The numbering is the real problem. DatingSilverCallback even has a comment explaining that some codes build the same message as the default branch but use a different forwarder. My reading is that each forwarder probably just delivers the message to the impl, but I still need to check each body for any side effect before I collapse them.

I'll replace every call with a single instance call, impl.sendMessage(...), made on the callback's own impl or modeImpl field. I prefer this to keeping one shared static forwarder. The callback already holds the instance, so a static that takes the instance as its first argument adds nothing. Message ids, the switch structure and the evaluation order all stay the same. result.getString("errmsg") still throws JSONException before anything is sent. In onSuccessJson the minutes message still goes out before updateBalance. Other uses of BelmeZoModeImpl statics, such as getAnchors in the list callback, are outside this cleanup. Once nothing calls the numbered forwarders, they can probably be deleted from BelmeZoModeImpl. I need to search the rest of the project for remaining callers first.

A test should pin the delivered message for each branch. For DatingTimeCallback that means each error code group with its id and errmsg text, plus failure (34), parse error (33) and success (38 with the minutes). It should also confirm that a response missing "errmsg" throws without sending anything.